The data-item classes in com.raldator.android.data.impl still build their cache URLs through the old UrlBuilder helper in com.raldator.android.data. That helper's object-URL builder now lives under a new name. StreamSceneRequest and its siblings need to reference it there so the module compiles again and the cache keys stay consistent.

StreamSceneRequest.buildUrl composes a cache key in two steps. GetStreamRequest.buildUrl(brief.mTarget, common) produces the request URL, and the static UrlBuilder.buildObjectUrl(brief, …) wraps it. The helper class is moving to the name RequestUris in the same package, and buildObjectUrl keeps its signature. So the only change needed here is the import and the one call site. The resulting string should stay the same, assuming the method body is unchanged, which I still need to confirm.

I could keep a deprecated UrlBuilder shim that forwards to the new class. But every caller in this package is being touched anyway: SceneBriefStreamItem, SceneListStreamItem, SceneStreamDataItem, DataItemSceneStream, SearchSceneRequest, DataItemTagView and DataItemUserGroups. A shim would only leave two names for one thing. I still need to grep for any remaining UrlBuilder references outside this package. A test should pin that buildUrl returns the same key as before for a fixed brief and TLStreamCommon, so that existing cached data still matches.